Code across the project casts the result of MyApplication.getInstance() to Application or UiApplication before calling methods like pushScreen, pushModalScreen or invokeLater. The casts are redundant and clutter the code, and the imports they need are now unused. They should go, with behaviour unchanged.

In ApiInterop, two places cast MyApplication.getInstance() before use. One casts to UiApplication to call pushModalScreen with the APIScreenInteropActions intermediary. The other casts to Application to call invokeLater, which then sets the output value. The same pattern repeats in GeoLocAction, AudioDomainAction, ApiAddressbookAction, CallCheckSecurityAction and PrototyperMain. Since the casts are redundant, getInstance() must already return a type that exposes these methods directly, so the cast does nothing. I drop the casts and call the methods on the returned instance.

Once the casts are gone, the Application import in this file is unused and should be removed. UiApplication is still imported, and I should check whether anything else in the file needs it. Other files get the same cleanup, including other redundant casts such as Coordinates, Controllable, PIMList and PIMItem. Runtime behaviour should not change, so a compile is the main check. A smoke test of the interop action and its callback on the event thread would confirm nothing shifted.